The contacts screen has several faults. Receiving a MarkerBeta event crashes the fragment instead of appending a comma to the invited text, which starts out null anyway. If the user leaves the screen while contacts are still loading, the load is dropped and the list stays empty on return. Each rebuild of the side-bar index keeps stale letter positions from earlier lists. Sending invite SMS messages one after another reuses the same sent PendingIntent, so later sends can lose their phone and type extras. Fix all of these so the screen behaves reliably.

Right now the MarkerBeta handler calls invitedText.concat(",") and throws away the result, then runs throw null. That is a NullPointerException on the main thread every time the event arrives. Also, invitedText has no starting value, so even without the throw, concat would fail on null. I'll give the field an empty-string start and assign the concat result back to it. This is the smallest fix that matches what the handler is plainly meant to do.

onPause disposes the loading subscription when it is still running, and onResume does nothing. So a load that gets interrupted never starts again. I'll set a flag only when onPause actually disposes a live disposable. onResume checks that flag, clears it, and calls loadContacts again. Reloading on every resume would also work, but it redoes a query that may be expensive each time the user comes back, so I only restart a load that was cut short. The edge case to check: a load that already finished leaves the disposable disposed, so no flag is set and nothing reloads.

The index-building code fills indexMap using containsKey, so only the first position seen for each letter is kept. Since the map is never cleared, a second build after filtering or reloading keeps the old positions, and the side bar jumps to the wrong rows. Clearing the map at the start of each build fixes this.

For SMS, every send uses getBroadcast with request code 0 and FLAG_ONE_SHOT on an intent with the same action. Two intents that differ only in extras count as the same PendingIntent, so a later send can reuse the earlier one and report the wrong phone, or its extras can be missing. I'll bump a static counter for the request code on each send, and update the comment to say so. Static means separate fragment instances still get different codes. Tests should check that a MarkerBeta event adds one comma without throwing, that a paused load restarts on resume, that the index reflects only the current list, and that back-to-back sends get different request codes.